Log calls across the code pass the level as a bare number, such as `(byte)3`, so a reader cannot tell at a glance which severity a message has. The level should be named in the call using Android's standard log-level names. What each call logs, and at which level, must not change.

Right now `PlayRTCVideoView.pause()` and `resume()` call `Logger.log((byte)3, TAG, ...)`, and the service-helper adapter uses the same literal 3 for its HTTP logging. Android's `android.util.Log.DEBUG` has the value 3, so I can swap each literal for `(byte) Log.DEBUG` and keep exactly the same byte. The fix is to import `android.util.Log` and write the level as that constant. I keep the `(byte)` cast because `Logger.log` takes a byte level. I don't add a separate set of level constants to `Logger`, because the existing values already match Android's, and reusing the platform constants keeps the mapping obvious.

The same swap has to go through the other files that pass raw levels. Each literal should map to the constant with the same value, so no message changes severity. Since nothing changes at runtime, a test only needs to confirm that the pause and resume messages still go out at level 3.